When ApplyPrintActivity is recreated (for example after a configuration change or process death), the step fragments that the system restores stay in the container. The activity restarts at the first step, so old and new step fragments overlap on screen. After recreation, only the fresh first step should show.

In showFillInfoFragment, the activity only checks whether mFillInfoFragment is null. If it is, it creates a new FillInfoFragment and adds it to R.id.container. After recreation, the field is null again because the activity's step state starts over. The FragmentManager, however, has already restored whatever step fragments were in the container before. The new fragment gets added on top of them, and stale steps overlap the first one.

I could try to find the restored FillInfoFragment by tag and reuse it. But the other steps' state held by the activity is gone, so reusing fragments would put the UI and that state out of sync. The cleaner fix is this: when the field is null, walk getSupportFragmentManager().getFragments() and remove, in the same transaction, every fragment whose getId() equals R.id.container, then add the new one. Fragments in other containers are left alone. On first launch the list is probably empty, so nothing changes there. A test should recreate the activity mid-flow and assert that exactly one fragment, a FillInfoFragment, remains in the container.